The simulated host can't exercise the encoder's audio path. No audio encoders are registered, and no USB audio input appears for an attached capture dongle. That means tests can't check that USB audio reports frames and a peak, or that an HDHomeRun source carries silence. Every caller also has to remember to mark a launched activity as focused. I want an opt-in way to give the host a working audio side, and I want launched activities focused by default.

Right now `launch` builds the activity with `setup()` and returns the controller unfocused, so the test helper calls `windowFocusChanged(true)` itself. Anything that depends on window focus only works if every caller remembers that step. Moving the call into `launch` makes focus the default. The test's own call then has to go, and `HostRunner` gets it for free.

For audio, the host has no AAC or Opus encoder and no audio input device. I'll add an `audio()` builder method that returns `this`, so it chains after `registerEncoder()` or `describeCaptureDevices()`. It registers shadow encoders for both MIME types with 8192-byte buffers and a pass-through transform. It then walks the attached USB devices and adds one input device for each device that has an interface of class 1 (audio). It stops at the first such interface, so a device with several audio interfaces isn't listed twice. The builder leaves the port's role unset, and code that filters for sources would probably skip the device. So I set `mRole` to `ROLE_SOURCE` by reflection. That's brittle, but there is no builder setter for it.

Ordering matters. `audio()` has to run after `attach`, because it only sees devices attached at call time. A device attached later gets no input. The recorder shadow that produces the 1 kHz tone is registered separately. Tests should pin these down: a USB dongle with an audio interface yields a peak of 16384 and a growing frame count. An HDHomeRun source with no audio reports a peak of 0 while frames still advance.